The group details score screen talks to the event bus and annotates its HTTP error callbacks using names that are hard to read: one-letter method calls on the default bus and an annotation whose meaning is unclear. From the code alone you cannot tell which events are sticky and which are ordinary posts, or that the error callbacks' response may be null. I want this screen to use the standard, self-describing event bus and nullability names, matching the other screens getting the same cleanup, so it is easier to follow and maintain. Nothing should change at runtime.

When the project is opened, the screen fills the intent with showType, isFirstManager and isSetSwitch, then calls EventBus.getDefault().r with a ProjectDetailV2Activity.ProjectEvent (80015, projectInfo) before checking whether the project is revisable. After a successful vote it increments voteCount, updates the label and count, calls .o with a SearchVoteDocFragment.VoteEvent (80012, itemId), and then calls callVoteCallback. Several onError overrides mark the response parameter with @k0_2, imported from d.k0_2. None of these names says what it does, which is the whole problem.

The sibling screens getting the same cleanup settle the mapping. SetManuscriptVoteActivity calls r for a ChoiceEvent right after starting the next screen, and that becomes postSticky. Elsewhere o becomes post and the annotation becomes androidx.annotation.Nullable. That fits this screen too. The 80015 event is sent for a screen that probably does not exist yet, so it has to stay sticky to be delivered when that screen registers. Changing it to a plain post would quietly drop the event. The vote event is aimed at fragments that are already alive, so a plain post is right. Nullable only documents the parameter and has no runtime effect, which fits an onError whose response may be absent. I am keeping the call order, the error-code handling and the super calls exactly as they are. Whoever receives 80015 probably reads it through a sticky subscription and should clear it; I still need to check that.

What else needs doing: swap the import from d.k0_2 to androidx.annotation.Nullable, and look for any remaining k0_2 uses in this file so the old import can go. A test should pin down three things. Opening the project must still deliver a sticky ProjectEvent 80015 carrying projectInfo to the next screen. A successful vote must post exactly one VoteEvent 80012 with the right itemId before callVoteCallback. The onError paths must keep their messages for codes 000452 and 000461.